When an email is sent through the asynchronous task, a failed send cannot be diagnosed. The task's Future always yields null, so the outcome of the send is lost. The failure is never logged. The plain-text path also records the misleading reason "类型不支持" instead of the actual error, and the MIME path records no reason at all. Callers of the task, and anyone investigating an undelivered email, need an unsuccessful result that carries the real cause, and a log entry for it.

In `SendEmailRunnable.call`, the task dispatches on `type` to one of two `sendEmail` overloads, discards the `NoticeResult` that each one builds, and returns null. A comment there even states this. Both overloads catch every exception and mark the result unsuccessful, but they log nothing. The simple-text overload sets "类型不支持", which has nothing to do with what went wrong, and the MIME overload leaves the result empty. Anyone holding the Future therefore sees null, and nothing appears in the logs.

My plan is for `call` to return whatever each overload returns. Unknown types still return null, and I'll update the comment to say so. I'll add an SLF4J logger to the class and log the exception in both catch blocks. The result will carry `e.getMessage()` on both paths. Making `call` rethrow instead of returning was another option, but the overloads already follow the `NoticeResult` convention, so returning that keeps the API consistent. `NotifyService` has the same two catch blocks, so it needs the same treatment. Its `sendEmailAsync` still discards the Future, so logging is the only place those failures surface, and I'll note that in its comment. One edge case is an exception whose message is null, which would make the result null. A test should assert a non-null result for the common connection-refused case.

For the test, I'll point the `email_port` config at a closed port, run the task directly for both "simple" and "sendEmailDto", and assert that each returns a `NoticeResult` that is unsuccessful and has a non-null result.